The widget and screen tests press buttons with `performClick()`. That call fires the click listener even when no user could reach the control: the view may be detached from any window, hidden, or covered by another view. As a result, tests can pass while the real button is unreachable. The like and follow widget tests, for example, build views that are never placed in a layout.

I want every test press to behave like a finger tapping the screen, so a test fails when the control cannot actually be tapped. The existing assertions should keep holding.

In this test class, `setUp` builds a bare Robolectric `Activity` and signs in. The like tests construct a `CommentLikeView` or `WorksDetailLike`, call `setData`, and invoke `performClick()` directly, without ever attaching the view to anything. Only `followingTogglesEveryButtonOfThatUser` creates a `LinearLayout`, sets it as the content view, and adds its two `NormalFollowView`s. `performClick()` does not care about any of this. It calls the listener whether or not the view is attached, visible, or under another view, so these tests say little about whether a user could trigger the behaviour.

The fix is a shared `tap()` extension in the `cn.daltefen.ipshanghai.ui` package that the test classes import. It probably dispatches a real down/up touch at the view's position through its window, so a detached, invisible or covered view does not get the click. I prefer this to adding attachment and visibility assertions before each `performClick()`, because the check then lives in one place and every call site gets it for free. A simulated touch also goes through whatever touch handling the widgets and their parents do, which `performClick()` skips.

Because a tap needs an attached view, I am moving the root `LinearLayout` into `setUp`, with vertical orientation and set as the activity's content view, and making it a `lateinit` field. Each like view is then added to it right after `setData`. The follow test reuses the shared root instead of building its own. In the comment-like test, the second `CommentLikeView` built from the rebound comment also has to be added, otherwise its tap would silently do nothing. That would make the "not sent again" assertion pass for the wrong reason, since it only compares `lastRequest` before and after.

The same swap applies to the other test classes that press buttons: audio and video work detail, image detail with its rating dialog, collections, and the player views. Two of them rely on presses a user could not make. In `VideoCardTest`, the pause button is pressed while the controls are hidden, so the test first has to tap the video surface (`R.id.J8`) to show them. In `AudioViewTest`, once Robolectric's audio output swallows the whole file, the play button is replaced by the loading mark. A second tap to pause can no longer land on it. I am folding the notification test into the play test: it checks the single notification titled "song", pauses through its first action, waits for `PlayState.PAUSE`, and resumes with the button.

Some edge cases need care. Views inside dialogs and popup windows (the download dialog, the rating dialog, the more-menu popup) live in their own windows, so the helper must work for any attached window, not just the activity content. The `WorksDetailLike` offline case must still show the `g1` toast and send nothing when tapped. The already-liked case must still show `y1`. Those outcomes depend on the click reaching the listener, so the tap must actually arrive.

The tests should pin down the same outcomes as before: like counts and the `R.color.M` colour, the device-stored like surviving a rebind, both follow buttons toggling together with `followUserId` 10002, and no repeat requests. The difference is that each of these now depends on a reachable control. A regression that hides or detaches a button would then fail here instead of passing.